On the refund status screen, the struck-through original price loses the other paint flags its TextView already had, such as anti-aliasing, so it can look different from the other prices. The strikethrough should be added while keeping the existing flags.

In RefundStatusActivity, once the refund detail loads, mItemOriginListGoods shows "￥" plus the original price, and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So anti-aliasing and any other flags the view's paint already carried are cleared, and the text can render jagged or otherwise unlike the sale price beside it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything that was set and still adds the strikethrough.

I could instead call setStrikeThruText(true) on the paint. But the code already works with flags, and OR-ing is the smallest change that follows that idiom. If this block runs more than once on the same view, OR-ing is idempotent, so nothing builds up. Nothing else has to change. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.